The order rollback dialog misbehaves in three ways. When no shop configuration has been saved, it still tries to parse the placeholder value as a config. When the payment rows are split, confirming often fails because the summed amounts don't exactly match the rollback total, even when they match to the cent. And the cash drawer opens on every confirm, even when the cash row is zero. Each should behave sensibly.

When building the pay-method list, the code reads "shopConf" from SPUtils with "-1" as the default. It only checks TextUtils.isEmpty, and "-1" is not empty, so JsonUtil.fromJson runs on "-1" whenever nothing was saved. The result is then dereferenced with getPay_method_list() unchecked. I'll skip parsing when the value is the "-1" sentinel, and also guard a null ShopConf in case the stored JSON is malformed. The fixed entries like "打折" and "抹零" are added either way.

On confirm, rollback is built by adding Float.parseFloat of each modified price and compared with == against rollback_price. Summing floats produces values like 12.299999, so the exact comparison fails for amounts that agree to the cent. Rather than adding an epsilon check here, I'll round the sum to two decimals with DecimalUtil.trimByStrValue, which matches how money is presented. I still need to check that its return type compares sensibly with rollback_price and rounds the way rollback_price was formed.

In the offline pay loop, hasPayCash is set for any row whose name contains "现金". The cash row is always present, so the drawer opens on every confirm. I'll also require the parsed price to be non-zero. A test should cover an unset config, sums like 0.1 + 0.2 against 0.3, and a zero versus a non-zero cash row. An empty or non-numeric price string would throw at parse time, so where getPrice values come from probably needs a look.